Deleting or updating a single row through the content provider with an id-style URI (table path followed by a row id) does not work. The provider either targets the wrong table or ignores the id, so the wrong rows get touched or nothing happens. Single-row delete and update should affect exactly the row named in the URI, and any caller-supplied selection should still apply.

Right now delete and update in the base provider pass the caller's selection and args straight to SQLiteDatabase after resolving the table through tableName(uri). The subclass resolves the table name by taking everything after the last slash. For a URI like table/5 that yields "5", not the table. Even with the table fixed, nothing turns the trailing id into a WHERE clause, so an id URI with a null selection would wipe or rewrite the whole table. I'm changing the subclass to use the first path segment as the table. In delete and update I'll call initUriMatcher(tableName(uri)) and check for the NORDETIA_DBTEST_ID match. On a match, I'll merge "_id=?" into the selection with DatabaseUtils.concatenateWhere and append the last path segment with appendSelectionArgs.

I chose this over building the id straight into the SQL string so the id stays a bound argument, and so a caller's existing selection is ANDed rather than replaced. Edge cases: a null selection or null args should work, since the DatabaseUtils helpers accept null. Directory URIs must behave as before. Insert and query probably need the same look. Tests should check that deleting table/id removes only that row, that update with an extra selection honours both conditions, and that a plain table URI still acts on all matching rows.